The screen capture helper in the Robolectric `Start` runner only covers the activity's root view. When a dialog is open, the PNG under target/screens shows the screen without it, and the matching .txt view-tree dump leaves out the dialog's views. That makes the captures misleading for any step that opens a dialog. Each capture should show the open dialog over the screen, as a user would see it, and its views should appear in the text dump too.

Right now the capture method makes an ARGB_8888 bitmap the size of `root`, at least 1×1, and draws `root` into it. It writes the PNG and then writes `dump(root, "", w)` to the .txt file. A dialog lives in its own window with its own decor view, so it is never part of `root`'s hierarchy and never gets drawn or dumped. I get the dialog from `ShadowDialog.getLatestDialog()`, which the file already uses. I only take it when it is non-null and `isShowing()`, so a dismissed dialog left over from an earlier step doesn't appear in later shots. Its `getWindow().getDecorView()` is the view to render.

I keep the canvas for the root in a local so I can draw the decor view on the same bitmap after the root. I translate by half the size difference first, which centres it the way a default dialog window sits. If the dialog is bigger than the root, the offset goes negative and it gets clipped, which is acceptable for a debug image. Only the newest dialog is handled; stacked dialogs would need more than this. In the text file the dialog's tree follows the root's, matching its place on top. A check should open a dialog, capture the screen, and confirm the PNG shows the dialog's content. It should also confirm the .txt lists its views after the root's. A capture with no dialog, or after dismissing one, should be unchanged.